FilterActivity no longer compiles against the shared base library. The library renamed several APIs: view-model setup, list-adapter population and application-context access. The filter screen still calls the old names. It should build again and keep its behaviour: load the selected picture, show the filter list with the first filter selected, and generate filter previews from the bundled asset.

FilterActivity still calls three names the library no longer has. It sets up the view model with filterVm.bindActivity(this). It fills the filter list with filterAdapter.setItems(FilterEntity.filters). In generate() it reads the application context through the App.context property. Elsewhere in the project the same library moves are under way: adapters take setData in place of setItems or submitList, and App exposes getContext() in place of a context property. This file has to match those names or the module fails to build.

I only rename the calls, so filterVm.init(this), filterAdapter.setData(...) and App.getContext(). The surrounding logic keeps its order. The media extra is read before init, the media observer is attached after it, FilterEntity.filters[0] is marked selected before the data is set, and generate() still runs on Dispatchers.IO, opening filters/filter_0.png and writing under the external files "filters" directory. I should confirm that the new init does what bindActivity did and that setData does not drop the pre-set selected flag. I also need to confirm which App class the import resolves to, because some callers now import it from a different package. A quick check is that the screen opens with the first filter highlighted and the previews are generated.